The network-changed broadcast action is typed out as a raw string literal in more than one place in the network monitor, and the queue screen registers for it with its own copy of that string. If any one copy is mistyped or renamed, the screen stops hearing network updates and nothing flags it. The sender and the receiver should share one definition of the action name.

Right now NetworkMonitor builds the same Intent action, "com.garbevia.bestring.kds.NETWORK_CHANGED", from a literal in two places: once after each NetworkCycle run in the background cycle, and once in the platform Wi-Fi-lost path right after TABLE.record marks WIFI red. QueueActivity registers its networkChanged receiver with another literal copy. Nothing ties these three strings together, so a drift between them would fail silently. I'll give NetworkMonitor a public BROADCAST_NETWORK_CHANGED constant and use it in both send sites. Because QueueActivity already imports NetworkMonitor, its IntentFilter can refer to the constant directly. That is better than a separate constants class, because the name sits next to the code that sends it. The same cleanup applies to the queue-changed action, the order-id extras and the poll interval, which belong to the queue, detail and pickup classes.

Each send still sets the app's own package, and the Wi-Fi-lost path still records its reading before broadcasting. Only where the string comes from changes. A test should check that the action string keeps its current value, and that a receiver registered with the constant gets the broadcast from both the regular cycle and the Wi-Fi-lost event.